In the saved-scenes list, the autosave entry is meant to show only its label on a green row, with no long-press menu. When the list scrolls and rows are reused, this breaks. A row that showed the autosave and then shows a normal scene stays green. A row that showed a scene and then shows the autosave still opens the scene's long-press menu. Each row should look and behave correctly for the entry it currently shows, however often it is reused.

In the adapter's bind method, the autosave branch (the entry named "aaa_autosaved") sets the row's background to bright_green and switches which views are visible. The other branch resets visibility, but it never restores the background. The autosave branch also never clears the long-click listener or the tag, which the scene branch probably sets. Because RecyclerView reuses holders, state from one entry carries over to the next: a green row showing a scene, or an autosave row whose long press opens the previous scene's menu. Each branch has to fully set or undo everything the other one touches.

I'll record the item view's original background in the ViewHolder constructor and put it back in the scene branch. For the autosave I'll set a fresh ColorDrawable through ViewCompat.setBackground instead of calling setBackgroundColor. setBackgroundColor can reuse and recolour a ColorDrawable already on the view, which could recolour the stored default, so a new drawable is the clearer choice. The autosave branch will also set the long-click listener and the tag to null. A test should bind a scene row to the autosave and the autosave row to a scene, then check two things. A long press on the now-autosave row must open no dialog. The now-scene row must have its default background back, which is null in the test layout.